Three home-screen problems need fixing. Tapping like on a featured article row adds two likes instead of one, both on the row's article and in the feed the server returns afterwards. When the stored token has expired, the reply to the home page's rights request still changes the page's state, when it should change nothing. And once the page that showed the floating icon is destroyed and the app is launched again, tapping the icon should still take the user back.

The home test currently expects a like tap on row 5 to raise the like count by two. That expectation probably just recorded what the home adapter does, perhaps because the tap is handled twice or because a local increment is stacked on top of a refreshed value. The right result is one like per tap. So both the in-memory `article.like` and the server feed polled through `index/info` should show `likes + 1`, next to the existing checks on the collect count, `collectStatus` and `likeStatus`. I still need to find where the second increment comes from in the adapter or the like callback and remove it there, not make the test looser.

For the expired token, I set the token to "expired", open home and let it settle. After that `IndexRenrarioFragment.mWords` should still be "0". That means the rights callback has to reject a failed or unauthorised reply before it assigns any fields, and that guard still needs adding. For the floating window, the current test only clicks the icon while its page is alive. I want to pause, stop and destroy the controller, launch again, and then click `FloatWindow.get()`'s view. A next started activity should still follow. This probably means the icon's click handler must not keep a reference to the destroyed activity.